The mobile search screen builds its video results adapter before it has loaded the search page model. The adapter is therefore created with a missing page, and search results carry no page context. The adapter should get the real "search" page from the start.

In onCreate of MobiSearch, the SearchableVideosAdapter is built with pageModel, GlobalFuncs.searchVideo(null) and the activity as listener. pageModel is assigned from DataOrganizer.getPage(null, "search", -1, -1) only a few lines later, after the search view is set up. At construction the field is still unset, probably null. Anything the adapter does with the page model, such as analytics or page context for a tapped video, has nothing to work with. It only works if the adapter reads the field again later, and I shouldn't count on that. The SendAnalytics "40" event already runs after the assignment, so it is not affected.

The smallest fix is to load the page before building the adapter, and nothing else needs to move. I could pass the page into the adapter later through a setter, but that adds API for what is only a problem of order. A test should open search, tap a result, and check that the page context it carries is the "search" page, not null.